The managed beans are full of explicit downcasts that only add noise. Examples are casting the result of `findBean(SomeClass.class, "...")` back to `SomeClass`, and casting `getDatas()` on an already-typed `Sheet<T>` to `List<T>`. In the statistics bean, `getActstatuss`, the actstatus map, and `getQueryStatinfos` all carry these. The casts hide the fact that the lookups are meant to be type-safe, and they clutter code people read often. I want these call sites to read cleanly without casts, with exactly the same runtime behaviour, and I want the same cleanup applied across the other managed beans.

Right now every call site repeats the type twice. `findBean(Statinfos.class, "act_statinfos")` is cast to `Statinfos`, even though the class literal already says what comes back. Results of `facade.queryLibclassd(...).getDatas()`, `sheet.getDatas()` and `cdkeysheet.getDatas()` are cast to `List<Libclassd>`, `List<Statinfos>` and `List<Actcdkeyinfo>`. The cause is probably in the shared plumbing. Either `findBean` returns `Object`, or the `Sheet` accessor exposes something broader than `List<T>`, so every caller has to cast.

The fix I prefer is to let the types flow and then drop the casts. That means `findBean` becomes generic in the class it is given, and `getDatas()` on `Sheet<T>` returns `List<T>`, if it doesn't already. The alternative is to keep the casts everywhere or to add `@SuppressWarnings`. That keeps the noise, and it leaves every new caller exposed to the same unchecked cast. Changing the base helper once fixes this bean, `MonitorstatManagedBean`, `LibClassdManagedBean`, `CheckfailsManagedBean`, `MonitorparasManagedBean` and any others in one consistent way.

I need to confirm that `BaseManagedBean.findBean` and `Sheet.getDatas` really have those signatures after the change. Otherwise removing the casts won't compile. Callers I'm not touching that still cast stay legal, only redundant.

Behaviour has to stay identical. The `actno desc` default sort stays. The sheet null and rowcount checks stay. The first-cdkey-row lookup that sets `getusercount` stays, and so does the win-award fallback. A generic method erases to the same runtime checkcast, so a wrong bean type still fails at the assignment, just as it does now. A test should check that `getQueryStatinfos` still fills the user count from the first cdkey row, and falls back when no cdkey rows exist. Beyond that, a clean compile is the main check.